In a chat message's action row, the 👍 and 👎 reaction buttons sit directly in the FlowRow alongside Reply, Edit and Delete. When the row wraps, the two reactions can end up on separate lines or out of line with the text buttons. They should stay together as one pair, vertically centred on the buttons' line, so the row reads cleanly at any width.

Right now the FlowRow lays out each child on its own. The two ReactionButton calls for "up" and "down" are separate items, each driven through ThemeLanguageAction with index 0 or 1 and the shared react callback. The wrap logic can therefore split them across lines, and nothing centres them against the TextButtons for reply, edit and delete. Per-item alignment settings would not stop the split. I'll wrap both reactions in a single Row that keeps the same spacedBy(AppTheme.spacingTiny.dp) spacing, and give it Modifier.align(Alignment.CenterVertically) so the pair stays centred on the line. A short comment will note that intent.

The arguments to the reaction calls stay the same: counts, the userReaction comparison, the action indices, currentComposer and 0. Reply, Edit and Delete stay where they are, and edit and delete stay conditional on their callbacks being non-null. One thing still needs a look: whether align on a child is available in this FlowRow's scope, since it comes from the row scope. A test should check that both reaction buttons always sit on the same line and still send indices 0 and 1 to the react callback.